The favourite and unfavourite events between the article web view and the article list screens are identified by bare numbers, 10 and 20. The meaning is only clear from comments, and a sender and receiver could drift apart. Give these codes shared names without changing behaviour.

Today the subscriber in AllInformationFragment compares textEventBusBean.getCode() against the literals 10 and 20. On 10 it raises the favourite and visit counts of the row whose index is parsed from getContent(). On 20 it lowers the favourite count and still raises the visit count. HomeFragmentInformation does the same with its own literals, and WebViewActivity posts 10 or 20 depending on collectPosition and isCollected. Nothing but comments ties these numbers together. I want named constants on TextEventBusBean, ADD_COLLECT and CANCLE_COLLECT, probably added there if they are not already, holding exactly 10 and 20 so no event changes meaning.

I update both subscribers and the two matching posts in WebViewActivity together. The code 30 stays literal for now because it is outside this favourite and unfavourite pair. A test should pin that an add event bumps both counts by one, and that a cancel event lowers the favourite count and raises the visit count. Parsing errors stay as they are.